The panel's XMLTV guide address is built by putting the username and password into the query string exactly as typed. When a credential contains an ampersand, a space or similar characters, the address breaks and the guide fails to load. I want the portal client to offer a guide address with the credentials properly form-encoded, so accounts with such passwords get their EPG. While in this client, its JSON and HTTP handling should read in terms of the real library types instead of unclear names, so it is easier to maintain and extend.

Today `requestApi` builds a URL from `baseUrl`, the action and the extras, sends it with the shared client from `HttpSupport`, and turns any non-success status into an IOException whose message reads "The server returned HTTP " followed by the code. A blank body returns null. Otherwise it tries to parse the body as a JSON element and leaves the result null if parsing throws. The list methods (`listChannels`, `listSeriesCategories`, the series and VOD listings, `listVodCategories`) each expect an object root with a `result` array, skip any item that is not an object, and return an empty collection on any other shape.

The trouble is that all of this is written against types with unclear names: the parser field, the element, object and array types, and the request, client and response types. So `response.j` stands for the status code, `items.g` for the array's backing list, and `client.b(request).f()` for executing a call. I am giving these their real identities: kotlinx.serialization's Json, JsonElement, JsonObject and JsonArray, and okhttp's OkHttpClient, Request and Response. The parse becomes `parseToJsonElement`, the call becomes `newCall(request).execute()`, the status check becomes `isSuccessful()` and the code is read with `code()`. JsonArray already implements List, so I iterate the array directly instead of reaching into a field. The behaviour should stay the same: the same statuses fail, the same message text is produced, and the same null and empty paths are taken. Other helpers I leave alone, such as the request builder calls, `J4.d_2.j` closing the response and `h4.m_2.u0` testing for a blank body.

The real bug is in the XMLTV address. `xmltvUrl` concatenates the raw username and password, so an '&' splits the password into a bogus parameter and a space yields an invalid URL. I could patch `xmltvUrl` in place, but its callers probably rely on its current output, and the encoding concern belongs next to `baseUrl` and the credentials anyway. So I am adding a separate method on the client that returns `baseUrl` plus "/xmltv.php?username=…&password=…", with each credential run through `URLEncoder.encode` as UTF-8. Form encoding turns spaces into '+', which the panel's query parsing should read back as a space. The checked UnsupportedEncodingException cannot really happen for UTF-8, so I wrap it in an IllegalStateException rather than making every caller handle it.

For edge cases: credentials with '&', '=', '+', '#', spaces or non-ASCII characters must all survive the round trip. Plain alphanumeric credentials should come out unchanged, so the new address matches the old one for ordinary accounts. An empty password still yields "password=" with nothing after it. I am assuming `baseUrl` has no trailing slash, since `requestApi` appends to it the same way. That is worth confirming.

Beyond this class, I need to make sure `java.net.URLEncoder` is imported and that the `username` and `password` fields are reachable here as I expect. `HttpSupport.getHttpClient()` and the request builder's `h()` must actually be typed as OkHttpClient and Request, which probably means touching those files too. The code that loads the EPG then needs a look so it uses the new encoded address instead of `xmltvUrl`.

A test should check that a username and password containing '&' and a space produce an address where each appears as one encoded parameter. It should also check that plain credentials give exactly the old string. For `requestApi`, a fake server should show that a non-2xx reply raises the "The server returned HTTP" message with the code, that a blank body gives null, that malformed JSON gives null, and that a well-formed `result` array still maps its object entries while skipping non-object ones.